Two kinds of popup anchored to views do not respond to layout changes. The button-style menu header should open its popup once the view is laid out, using the view's text direction and alignment. The flat popup should re-measure and stay shown while its anchor is attached and visible, and dismiss itself when the anchor detaches or scrolls fully out of view.

GlobalLayoutHandler is one OnGlobalLayoutListener that switches on its kind and casts target to a different type in each branch. Right now the switch has no case for kind 3 and no default, so global layout passes for those targets do nothing. The menu header never opens its popup after layout, and a flat popup keeps its old position after its anchor moves or goes away. I am adding both branches here rather than writing new listener classes, because the callers already build this handler with a kind and a target.

For kind 3 I cast to ButtonMenuHeaderBinding. I call popupHandler.showPopup with getTextDirection and getTextAlignment only when getInternalPopup is not already showing. Then I remove the listener from the view's tree observer, checking for null first, so the popup opens once. The default branch casts to BaseFlatBinding and keeps listening. If the anchor is attached to a window and getGlobalVisibleRect fills visibleRect, it calls measureContent and show. Otherwise it calls dismiss. The branch also reads ItemListBinding.registry into a local, and it is unclear what that is for. Since every other kind now falls into the default branch, any target of an unexpected type will throw ClassCastException, so I still need to check what kinds callers pass. Tests should cover: kind 3 shows the popup once and unregisters, and the flat popup dismisses when detached or off-screen and re-shows when visible.